In the expandable user list, rows get recycled and keep stale state from earlier users. When you scroll, a collapsed user can show another user's expanded details section, second phone number, or open-state arrow. A user without a photo can also end up showing someone else's avatar once a slow image load finishes. Each row should always start collapsed and show its own avatar or the default.

In the user item binding, the code sets the role text and color and resets the `group_expandable` tag to false. It does not reset what is actually on screen. The expandable group and `tvOtherPhone` keep whatever visibility the recycled holder last had, and the drawable on `tv_expandable_user_rank` may still be the open arrow. So the tag says collapsed while the row looks expanded. I'm matching the view to the tag: hide `group_expandable`, hide `tvOtherPhone`, and set the rank text's right compound drawable to `icon_arrow_close`. The expand handler probably sets these same three things, and it needs a look to confirm the drawable and visibility values are the mirror of what it uses.

For the avatar, when there is a URL Picasso loads into `profileImageView`. In the empty case the code just sets `crew_default`, but a pending request from the view's previous binding can still complete and overwrite it. Calling `Picasso.cancelRequest` on the view before setting the default stops that. A test should bind an expanded row, then rebind it to a different user, and assert it comes back collapsed with the close arrow. It should also check that a no-photo user keeps the default image after an earlier load on that view finishes.